In the bookkeeping screen's category picker, the two pages of the keeping pager show the wrong things. The expense page lists the user's assets where it should list expense categories. The income page lists the expense category groups where it should list income categories. So users cannot pick a proper category when they record an expense or an income. The expense page should show the expense category groups, and the income page should show the income category groups. Each page should keep its current selection behavior.

KeepingCategoryContent has two branches chosen by `variant`. Variant 0 is the expense page. It collects state from `keepingViewModel.getAssets()` through `yc.d_2.M(..., rh.w_2.a, composer)` and feeds the resulting list into CategoryStateCollector with SelectionStateSetter variant 0. The other branch is the income page. It collects `getCategoryGroups()` and feeds CategorySynchronizer with SelectionStateSetter variant 1. Each page is therefore bound one flow too early. The expense page reads assets, and the income page reads the expense groups that the expense page should have. The likely cause is that an income-groups flow was added to the view model and the bindings here were never moved over to match.

The fix is to rebind the sources and leave the rest alone. The expense branch reads `getCategoryGroups()`, and the income branch reads `getIncomeCategoryGroups()`. The pager state, the remember/`p(false)` grouping and the two collector/synchronizer paths stay as they are. Only the flow that fills `list` and `list3` changes. I considered swapping the variant meaning or merging the branches. That would break the SelectionStateSetter variant pairing the two paths rely on, so I am not doing it. The class comment should also say which variant is the expense page and which is the income page, so the mapping is explicit.

Downstream code casts the collected value to `List` and probably indexes into it as category groups. So I still need to confirm that `getIncomeCategoryGroups()` emits the same element type that `getCategoryGroups()` does. I also need to check how an empty list behaves on first composition. A test should render each variant against a view model whose assets, expense groups and income groups are all different. It should assert that the expense page shows only the expense groups and the income page shows only the income groups.